The ID-type picker in HotelIdSelectDialog still uses the old IdTypeAdapter and its setData/setSelected calls. The shared adapter API is being renamed across the hotel dialogs and popups, so this dialog needs to move to the renamed generic string-selection adapter. It should keep listing the same ID types and keep highlighting the chosen one.

Right now HotelIdSelectDialog builds an ArrayList of ID-type labels ending with "护照" and "其他". In onCreate it wraps that list in an IdTypeAdapter built from mContext, fills it with setData, and puts it on the ListView. setSelected(String) passes the value on to mAdapter.setSelected. The sibling dialogs and popups now build their adapters with an explicit (Activity) cast, fill them with setItems, and use purpose-named selection setters such as setSelectedIndex, setSelectedName and setSelectedDay. This dialog is one of the ones left behind. The fix is to swap to StringSelectAdapter, populate it with setItems, and route setSelected through setSelectedValue, since the selection key is a plain string label.

mContext is already declared as Activity, so the cast is redundant. I keep it to match the others. setSelected still dereferences mAdapter, which exists only after onCreate, so the rule that it must be called after the dialog is shown still holds. I should check that StringSelectAdapter matches by string equality, the way the old adapter probably did. A test should show the dialog, call setSelected("护照"), and assert that exactly that row is marked.